The offline scan rules in ScanRegistry no longer line up with the rest of the app. They import PhoneUtils from a package path that does not match where it lives. They build and return a scan-event type, and read a mode-label table, under names that differ from what the queue and other code use. They also call displayName() on Person, which Person does not yet offer.

Wanted: ScanRegistry builds again, and each accepted scan yields the queued action the sync side expects. That makes the scan rules testable end to end through ScanRegistry.scan.

ScanRegistry holds the offline gate logic. It finds a person by qrToken, card number or id. It then applies the mode rules: admission, movement modes that have a label, service deliveries per session, and BAD_MODE for anything else. It returns a Pair of a ScanResult and, when the scan is accepted, an event built by createEvent. The same label table also drives the branch that replays a code onto an existing person. There `FINAL_EXIT` and `EMERGENCY_EXIT` are switched on, and a `DELIVERED` code records a delivery under `sessionId + ":" + id`.

The problem is naming, not behaviour. The import points at util.PhoneUtils, but the class lives under app.util. I can see a screens-facing Formats subclass there that just inherits PhoneUtils' members. The event type is ScanEvent, and the labels come from ScanModes.LABELS, but the queue code deals in queued actions and a gate label map. The result messages call person.displayName(), while Person still names that method fullName(). So the file cannot compile as it stands. The test I want to add in app.api expects the second element of the pair to be a QueuedAction and reads token, registrationId and mode from it.

I will point ScanRegistry at the right names rather than add shims. Keeping ScanEvent alongside QueuedAction, or re-exporting the labels under the old name, would leave two names for one idea. It would also invite a queue that silently receives the wrong type. I will use PhoneUtils directly rather than going through Formats, since Formats is the screens' name for the same members. In Person I will rename fullName() to displayName() and keep its behaviour: it still joins the two parts with one space and prints a null part as "null". Callers of fullName() elsewhere probably need updating, and I still need to look for them.

Some details need care. createEvent passes its arguments in the order eventId, code, personId, mode, sessionId, override, note, date. I need to check that QueuedAction's constructor takes them in that order, so that the code lands in token and personId in registrationId. The code is the person's qrToken when set, otherwise rawCode. That means it is null when the person has no qrToken and was found by id, and the queued action has to accept a null token. The label lookup happens in two places, the replay branch and the movement branch, and both must read the same map. Otherwise a mode could be treated as a movement in one place and as BAD_MODE in the other.

The test should pin down that a first ADMISSION returns SUCCESS with code ADMITTED and marks the result offline. It should also move the person to PRESENT, set admittedAt, and queue exactly one action carrying the token, the person id and the mode. A second admission should give ALREADY_ADMITTED as a WARNING with no action. An unknown card, or a null raw value, should give NOT_FOUND as an ERROR with no action. Movement before admission should be refused with NOT_ADMITTED and canOverride set, and an override should go through. A known personId should win over the raw text.